Folder listing and a few empty defaults still go through in-house helpers (an accept-everything file filter and a shared empty list) that only repeat what the standard library already does. I want that code on plain standard calls, with folder browsing and scanning behaving exactly as before.

Today `FileNode`'s folder node lists its children lazily with `folder.listFiles(FileFilters.ALL)` inside `runCatching`. Entries that are neither directories nor existing files map to null and are dropped. When listing fails or returns null, it falls back to `CollectionUtils.EMPTY_LIST`. The breadth-first walk over `queue` uses the same constant when `poll()` yields nothing. `FileFilters.ALL` appears to accept every entry, so the no-argument `listFiles()` should return the same array. I still need to confirm that it really filters nothing (no hidden-file or name rule), or folder contents would quietly change. Kotlin's `emptyList()` infers `List<FileNode>` here, which gives a shared, typed empty list instead of an untyped one.

The same constant also backs `ItemListState.EMPTY`, so that switches to `emptyList()` too. Other callers of these helpers probably need a search before the helpers can go. The new scan code reads `FolderNode(...).allFiles`, so tests should pin down three things. A folder with mixed entries gives the same children as before. An unlistable path gives empty children rather than an error. Nested folders are still walked completely.